The Java click-handling code for user rows cannot use the row holder's context, view binding, screen section or signed-in user's permalink, because the holder keeps them private. Profile clicks and the follow action need these values, and profile-click tracking should report which screen section the click came from.

Right now `UserViewHolder` declares `context`, `binding`, `screenSection` and `currentUserPermalink` as private Kotlin vals. The click handler in `UserItemBindingImpl` reads them as plain fields: `viewModel.context`, `viewModel.binding.user` and `viewModel.currentUserPermalink`. It uses the last one to skip the current user's own row in the second callback. Private fields are closed to that class. The profile-click branch also passes `viewModel.trackingInfo` to tracking, and I don't see that value on `UserViewHolder`. What it should pass is the screen section.

Elsewhere, callers of other holders move to getters. I could do the same here, with public vals and `getContext()` and the rest. Instead I'm marking these four with `@JvmField`, which keeps the field-style reads in the binding class valid without rewriting it. The Kotlin names stay the same, so Kotlin callers are unaffected. `currentUserPermalink` is still read once when the holder is created, and public exposure doesn't change that. I'll also point the profile-click tracking at `screenSection`.

A test should check that tapping a row starts the profile screen with the "ExtraParameterPermalink" extra. It should check that tracking receives the holder's `screenSection`, and that the second callback skips its action when the row's permalink equals `currentUserPermalink`.